After confirming the recycle filter reset, typing in the file/folder search box no longer filters the list. The search text watcher is only restored when the reset is cancelled. Searching should keep working after a confirmed reset, just as it does after a cancelled one.

In RecycleFilterResetClickListener, the search text watcher on etFileFolder is detached before the reset dialog is shown. The confirmed branch clears the text box and sets fragment.searchKey to "", relying on the detached watcher not to sync the cleared text. The not-confirmed branch, 1002, re-adds fragment.searchTextWatcher, but the confirmed branch never does. So after a confirmed reset, nothing listens to the field, and later typing never reaches searchKey.

The fix is to re-add the watcher in the confirmed branch right after searchKey is cleared. That way the clearing has already happened without the watcher firing, and the field is live again afterwards. I am copying the same view lookup and null-safe call used in 1002 rather than pulling it out into a helper, since it is two lines. The "only here" wording in the 1002 comment is now wrong and needs adjusting. One thing still needs a look: that nothing else re-adds the watcher after a confirmed reset, or it would be attached twice. A test should confirm a reset, type into the field, and check that the search key and the list update.